Callers elsewhere in the app expect a few helpers on the shared utility object that are not there today: one that opens the help center, a photo-file helper, a check for whether immersive full-screen mode is available, and a bank-name display formatter under a shorter name. These missing entry points block the dependent screens. Separately, the deprecated lowercase conversion calls in this class should be modernised.

Right now the companion utilities offer createImageFile and formatInstitution, but other screens look for differently named helpers, and there is nothing that launches the support desk or reports immersive-mode support. I don't want to duplicate logic, so the photo-file and bank-name helpers simply delegate to createImageFile and formatInstitution. That keeps one implementation to maintain, the same way MainActivity2 gets a showSnackBar that forwards to makeSnackBar. The support helper starts ZenDeskActivity with a plain explicit Intent from the given context. If that context is not an Activity, it will probably need FLAG_ACTIVITY_NEW_TASK, so the call sites still need a look. The immersive check compares SDK_INT against KITKAT (API 19), which matches when the immersive flags appeared.

While I'm in the class I'll replace the deprecated toLowerCase() calls in the day-label and MIME-type code with lowercase(). lowercase() is locale-invariant, and the old no-argument call used the default locale, so output can differ under locales such as Turkish. For file extensions that is an improvement. For the day header it drops locale-specific casing and needs a quick check. Tests should pin down that the delegating helpers return exactly what their targets return, that formatName handles null the same way formatInstitution does, and that extensions with uppercase letters still resolve a MIME type.